The account remote sources, including the hashtag remote, declare their return types as io.reactivex.u, a name that is unclear and probably does not resolve to any RxJava type. They should declare RxJava's Single throughout so the code builds and callers can read it.

Today HashtagRemoteImpl imports io.reactivex.u and declares searchSuggestions as returning u<SuggestionsResponse>. The body picks preference search only when hashtagType is exactly "preference" and boundary search for anything else. The name u is unclear, and io.reactivex probably has no such public type. Each method here makes one request and gets one response, which fits Single, and the TalneRoApi calls these methods forward to probably already return Single. I considered keeping u as an alias of Single, but that would keep an opaque name in every signature, so I am naming Single directly.

The override must match HashtagRemoteSource, so that interface changes at the same time. So do the other account sources and their implementations: auth, verify account, photo, app status and account. The create and update boundary and preference overrides in this class also need a look so they return Single<Hashtag>. The hashtagType branching stays the same. A test should check that "preference" reaches the preference endpoint and that any other string, including a misspelling, reaches boundary search, each returning a Single.